The binding base classes, FormHeaderBinding among them, extend an unclear superclass named j_2 instead of the standard ViewDataBinding. They also pass constructor arguments in a non-standard order. Some refer to a toolbar binding type that does not match the shared base used elsewhere. They should build cleanly against the real data-binding library.

Right now FormHeaderBinding extends androidx.databinding.j_2 and calls super(_root, 4, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the call to super(_bindingComponent, _root, 4). The comment's count of 4 stays, the same as EmailFormBinding uses. The toolbar field and its constructor parameter use toolbar.ToolbarBinding. Sibling bases like RecyclerListBinding and RecyclerToolbarBindingBase already use app.ui.binding.ToolbarBindingBase, so I move this one to that type too. Included-layout bindings then share one type.

The same rename and argument reorder has to go through every base that extends j_2: FormBinding2, TextInputBindingBase, ComposeHostBinding, SettingRowBindingBase and the rest. Subclasses that pass a toolbar into this constructor probably need a look so they supply a ToolbarBindingBase. A compile check, plus a test that inflates the header and sees the toolbar and title fields populated, should pin this down.